The cleanup history on the main screen labels dates by elapsed hours instead of calendar days. A clean done late last night, say 23:30, still shows "Today" early the next morning. Relative dates should follow the local calendar day, so a clean from yesterday always reads "Yesterday".

Inside the day-difference helper in DateHelper, the code counts days with ChronoUnit.DAYS.between on two Instants. That counts whole 24-hour periods. A clean at 23:30 yesterday viewed at 06:38 today is only about seven hours old, so the result is 0 and the label probably reads "Today". What the user means by a day is a calendar date in their own zone. So I convert each instant to a LocalDate with ZoneId.systemDefault() before counting. Comparing dates makes ChronoUnit.DAYS count date boundaries, not elapsed time, and it also handles DST days that are not 24 hours long. The try/catch that returns -1 for bad input stays as it is.

The test should pin the exact case. I'll set lastCleanDate to thirty minutes before today's local midnight, rebuild the activity, and assert that the history shows "Yesterday". That check holds at any hour the test runs.